The alarm test starts the warning list screen directly and reads results from WarningViewModel's list. So it never checks that a user can reach alarms from the dashboard's alarm icon. It also never checks what actually appears on screen. A broken icon, a missing launch intent, or a list that the view model fills but the RecyclerView never displays would all pass unnoticed. The test should open the alarm screen the way a user does, from the dashboard. It should then judge the status filter by the rows and alarm names the list actually renders. This matches how the ping, inspection and log-setting tests are being reworked.

Right now the test builds WarningListActivity on its own. It pulls WarningViewModel through a ViewModelProvider and waits for getWarningList() to hold two AlarmBeans. After tapping filter_recovered_btn and filter_save_btn, it checks that the same list has one entry of type "powerOff". That tests the view model's data rather than the user's experience. It does not confirm that FirstShowActivity leads to the alarm list, and it does not confirm that the filter narrows what the RecyclerView shows.

I'll drive it from the dashboard instead. I'll set up FirstShowActivity, click warning_im, and take the intent with shadowOf(dashboard.get()).getNextStartedActivity(). Then I'll build WarningListActivity from that intent. If the icon starts nothing or starts the wrong screen, the test still does not fail. That also passes along any extras the dashboard supplies. The dashboard controller needs its own field and must be torn down in close(), after the warning screen. The FilterOption status reset stays as it is, because the filter is shared state that would leak into other tests.

For the checks, I'll read warning_rv. First I'll wait for the adapter's item count to reach 2, since loading is asynchronous. After saving the filter, the adapter count alone is not enough: it can update before layout runs. So I'll wait until the RecyclerView has exactly one laid-out child, then assert the adapter count is 1. Finally I'll read warning_name_tv from that child. The row shows a display name rather than the raw type id, so I'll compare it against PropertyUtil.INSTANCE.getWarning("powerOff"). That ties the test to whatever label the app maps, not to a hard-coded string. The two alarms differ in is-cleared, and the "recovered" filter should keep only the cleared powerOff alarm. The name check therefore also shows the correct row survived, not merely that some row did.

The imports shift accordingly. ViewModelProvider, AlarmBean, WarningViewModel and List go away. In come shadowOf, TextView, RecyclerView, PropertyUtil and FirstShowActivity. The class comment should say the screen is opened from the dashboard's alarm icon.